Opening one of the shop settings screens from MainActivity (basic, photo, intro, others_setting, service_setting, booking_setting) crashes with a NullPointerException when no user id was cached at startup, because placeId is never loaded in that case. That situation should simply count as "not editing an existing shop." Separately, the unread-count and order-ads network callbacks hold implicit references to the activity, and an ads response that arrives after the activity is finishing still tries to show ads. Settings should open without crashing, and late callbacks should neither keep the activity alive nor touch a finishing one.

In the settings branch of MainActivity, IS_EDIT_SHOP_KEY is computed as !placeId.isEmpty(), and the comment there admits it assumes placeId is non-null, which onCreate only guarantees when a uid is cached. A fresh or logged-out session therefore dereferences null as soon as one of the six setting keys comes in. I'll make the flag true only when placeId is both non-null and non-empty. Null and empty then mean the same thing, not editing, which matches how MyShopHostFragment is probably meant to read the flag. I'm not defaulting placeId to an empty string in onCreate. Other code may rely on null to mean "not loaded," and that would need a look first. The check at the point of use is the smaller change.

UnreadCountCallback and OrderAdsCallback already keep the activity in a WeakReference. But as non-static inner classes they also hold a hidden outer MainActivity reference, so the weak reference gains nothing while the request is in flight. Making both classes static removes that hidden reference. Before doing so I need to confirm their bodies reach the activity only through activityRef.get(), never through the outer instance's members. The compiler will flag any that do. Separately, a null check alone doesn't stop showOrderAds from running on an activity that is finishing but not yet collected. So I'll also guard with CommonUtils.isActivityFinished, which needs its import. UnreadCountCallback's onData may want the same guard, but I'll leave it unless it touches UI in the same way.

Tests should open each of the six setting keys with placeId null, empty and non-empty, and assert the bundle flag is false, false and true with no exception. For the ads callback, a test should deliver a response after finish() and verify showOrderAds is not called. It should also check that a live activity still gets it.